Several problems in the challenge question screen. Note images whose URLs are already absolute, or are `note_book_img_` paths, disappear from the question note whenever another image on the same note needs its relative URL completed. Fill-in-the-blank questions with more than one blank are judged only on the blank edited last, so one correct blank can make a wrong answer count as right. Answer comparison ignores spaces and the letters a, m and p, so different English answers can match. Advancing after the last question can also try to move past the end of the pager. All four should behave correctly.

When the note image URLs are rebuilt, each URL goes into imgUrlList only inside the branch that prefixes ApiHosts.getApiHost() onto relative paths. URLs that contain "http" or "note_book_img_" skip that branch and never reach the list. If any relative URL exists, the list is non-empty, so question.getQuestionNote().getImageUrl() is cleared and those other URLs are lost. The fix is to make the add unconditional, after the optional completion. Only the rewrite should depend on the condition, not the inclusion. An empty noteImgUrl would now be added as-is. That seems no worse than before, but it is worth a check later.

For gap filling, every blank's afterTextChanged sets judgeMode[0] from that blank alone, so the verdict is whichever blank was typed last. I want one correctness flag per blank, a boolean array sized to answers.length and shared by the listeners. Each listener updates its own slot at index2 - 1, since blanks are numbered from 1, and then sets judgeMode to 1 only if every slot is true. I considered recomputing everything from fillingAnswersMap, but each blank's accepted alternatives live in its own answerList closure, so per-blank flags are simpler. Blanks never touched stay false, which correctly keeps judgeMode at 0.

The punctuation pattern in stripPunctuation contains "& amp;", apparently a mangled HTML entity. Inside a character class, that adds a space and the letters a, m and p to the set that gets removed. So "map" and "pa" collapse together, and spacing is ignored. Removing " amp" leaves '&' and ';', which the class already lists. After the fix, spaces stay significant in comparison. I'll need to check how isSameAnswer trims, because answers with inner spaces will now compare strictly.

When advancing, nextIndex is compared with questionCount. The pager is built from questions, so questions.size() is the bound that matches the adapter. questionCount can probably drift from the list, for example if it was set before the list was filtered or loaded. Using the list size ties the bound to the actual data. The swipe lock still applies on the last question.

Tests should cover these cases:
- A note mixing absolute and relative image URLs keeps all of them, with only the relative ones prefixed.
- A two-blank question stays wrong when only one blank is correct, whichever was typed last, and becomes right only when both are.
- stripPunctuation keeps letters a, m, p and spaces, but still removes '&' and ';'.
- Advancing from the last question does not call setCurrentItem.